The multi-image chooser grid has to follow checks made in the new full-screen image viewer. When an image is checked there, the grid should show the same result as a tap on its own check view: the limit is enforced, the images are renumbered and the confirm count updates. Today the grid's event-bus wiring is written against names that are unclear, so those events may never reach it.

At the moment ImageChooserGridActivity registers in onCreate when it is not already registered and unregisters in onDestroy before super.onDestroy. Both calls go through c.a() with single-letter methods, and onCheckImageEvent is annotated @l(a = ThreadMode.MAIN). I can't tell whether those names line up with the greenrobot EventBus the rest of the app uses. The viewer posts CheckImageEvent through EventBus.getDefault(), so the grid must be a subscriber that the default bus recognises.

I'll switch to EventBus.getDefault() with isRegistered, register and unregister, and mark the handler @Subscribe(threadMode = ThreadMode.MAIN). The isRegistered guards and the placement in onCreate and onDestroy stay as they are. I'm not relying on the viewer's confirm result alone, because the viewer posts each check change as it happens. Going through the event keeps the grid in step, and the handler reuses the same path as a tap, so the limit check and renumbering stay in one place. EventBus only finds public methods that carry @Subscribe, and onCheckImageEvent is already public. The ThreadMode import stays. Other classes that still use the old names probably need the same treatment, which I should check. The test should uncheck an image, post CheckImageEvent(3) on the default bus, and confirm that cell 3 shows "2".